The nickname check on the signup main-info screen no longer lines up with the validation result it receives. When the banned-word checks (general and adult) reject a nickname, the screen reads the offending word from a field name that the result type does not use, so the screen fails to build. The same mismatch affects the other screens that use these checks. Nickname validation should work again as before. A rejected nickname should show the removed word in the dialog, and confirming should strip that word from the field.

In this screen the nickname goes through `TextValidator.findBannedWordType1` and then `findBannedWordType2`, both with "C". Each returns a `ValidationResult`. When `valid` is false, the screen builds a "※ 삭제 문구" message from the result's matched word and shows an AlertDialog. The confirm handler then sets `nicknameEditText` to `content` lowercased, with that word removed and the text trimmed. The `valid` check already matches the result type. The problem is that the matched word is read as `matchedWord`, and the result type calls it `word`. The other screens that change with this one show the same gap. The interview answer screen switches from `passed`/`matchedWord` to `valid`/`word`. The email signup screen reads the typo domain and the suggested domain from `word` and `reason`.

The fix is to read `word` at all four places: the two message strings and the two `replace` calls inside the dialog listeners. I could add old-style aliases to the result type instead. That would leave two names for the same value, so I keep one name and update the callers. The dialog text, the flow and the early `return` stay as they are. The comment above the first replacement says it lowercases the whole text and not just the removed word. I am not changing that here, but it deserves its own look.

One edge case: `word.toLowerCase()` runs inside the click handler. If a failing result ever carries a null `word`, it throws there. So I still need to confirm that both banned-word checks set `word` whenever they report failure. A test should feed a nickname containing a type-1 banned word and check two things: the dialog message ends with that word, and confirming leaves the field without it. A second test should do the same for the adult (type-2) check.